The tokens-screen callbacks are reached through holder classes with opaque numbered names like TokensScreenKt$TokensScreen$15. Their names say nothing about their purpose, so the invokers are hard to read and maintain. The callbacks should live in named holders that describe what they do, with behaviour unchanged.

Right now StringCallbackInvoker sends case 3 and case 4 to TokensScreenKt$TokensScreen$15.onDestinoChanged and onMontoChanged. Each gets state1, state2 and the incoming string. The sibling invokers use the same kind of numbered holders for the tokens screen: $4 for scan-QR and manual entry, $13 for the reset, $15$1$3 and $15$1$7 for clearing the destination and the max-amount action. Some method names are vague too, like createBalanceAction and createResetAction. Nothing is broken. The problem is that the numbered names hide intent.

I'm moving each group into a holder named after its concern. Destination and amount handlers go in a send-form holder. Clipboard, send-choice and close handlers each get their own. Four methods get names that state what they do. I'm only touching call targets, so the argument order and case numbering in every invoker stay exactly as they are. That matters most in TokenFlowInvoker, where the three states share a type and a swap would go unnoticed. The old holders and any other callers probably need updating, and that still needs a look. A test should check that case 3 updates the destination and case 4 the amount from the given string.